The detail presenter for putting out homework, and several sibling presenters, are written against cryptic one-letter names from the MVPArms library: types c_2, f_2 and i_2, and view calls c() and b(). Even the Javadoc on loadDetail explains the loading flow in terms of c() and b(). Nobody can tell what these do without digging, and they probably don't line up with the library's real API. These presenters should use the library's real, readable names for the image loader, app manager, lifecycle binding and show/hide loading calls. The behavior must stay exactly as it is.

Today loadDetail fetches the detail through mModel.getPutHWDetail(homeworkName). It subscribes on io and retries up to 3 times, 2 seconds apart. It calls mRootView.c() on subscribe and mRootView.b() in doFinally, and again in onComplete. It binds to the view through i_2.a(mRootView). The fields imageLoader and cacheFactory are typed c_2 and f_2, imported from com.jess.arms.b.e, .c and .d. From how they're used, c() is clearly "show loading", b() is "hide loading", and i_2.a binds the stream to the view's lifecycle. That makes them ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. These are the names the presenter should reference, so it reads and compiles against the library as published.

I'll swap the three imports, retype the two fields, and replace c()/b() with showLoading()/hideLoading(). I'll also use RxLifecycleUtils.bindToLifecycle(mRootView), and rewrite the Javadoc to name the real methods. The operator order stays the same: subscribeOn(io), retryWhen, doOnSubscribe, subscribeOn(main), observeOn(main), doFinally, compose. So threading, retries and teardown stay as they are. hideLoading() will still run twice on a normal completion, from both onComplete and doFinally. I'm not touching that here; it's a pure rename. The cacheFactory name stays even though its type becomes AppManager, which is a little odd, but renaming the field is outside this scope.

The same pattern repeats across sibling presenters such as QuestionCompear, SchoolItem, QuestionStore and GradeItem. Some of those also use bare c and d where they mean mModel and mRootView. They all need the same treatment so nothing refers to the old names. A compile check is the main guard. A test could mock the view and confirm that showLoading() fires on subscribe and hideLoading() fires on completion and error.